Section A's tests for registration and the fans list only cover the happy paths. Nothing checks what a user sees when the server says no. That covers a missing or wrong verification code, a phone number that is already registered, and a follow the server refuses. These are the cases where a user is most likely to get stuck or be misled, and a regression there would go unnoticed.

I want tests for these jobs that pin down the expected behaviour:
- The server's message is shown.
- The flow stops, or in the taken-phone case steers the user to log in.
- No half-done state is left behind, such as a follow button that stays on.

The existing Section A tests drive registration from the login entry screen. They switch the pager to the second page, tap the personal registration button, fill in the identity confirmation screen and move on. The fans test only checks that the list loads and shows a fan. All of them feed the fake backend successful answers. So the error branches in ConfirmIdentityActivity and in the follow button on MyFansActivity are never exercised. Other sections are getting the same kind of refusal tests in parallel, for refused chats, notes and orders, so this is Section A's share of that work.

Job 3 has two separate failure modes, and I want one test for each.

The first is the code check, with two halves:
- With a phone typed and the agreement box ticked but no code, submitting should show the login_captcha_empty_tip string. Nothing should reach UserService/verify, so I assert that received() for it is empty.
- Then I type a code and have the fake answer verify with a header carrying code 30012 and "Wrong code". The test waits for the request, then waits until that exact message is toasted. It asserts that no next activity was started (assertNull on getNextStartedActivity) and that the confirm screen is not finishing.

Checking both halves in one test keeps the setup walk through the login pager in one place. It also makes the "no request" assertion meaningful, because the same screen later does send one.

The second failure is the taken phone. The fake answers sendVerifyCode with code 30006, and after tapping resend I expect a dialog offering to log in. Confirming it should finish the confirm screen and return the user to the login page, meaning the pager shows item 0. The registration screen is probably started for a result, and the login screen reacts to that result. So follow() is not enough here. I take the intent from getNextStartedActivityForResult, launch the confirm screen from it myself, and hand its result code back to the login activity with receiveResult. Only then can I check the pager index. Without that round trip the test would prove the screen closed, but not that the user lands on login.

For Job 10, a refused follow, I sign in, serve one fan ("Fan Two", openId 9002), and have addFollow answer with code 20031 and "Follow limit reached". The follow button is a CompoundButton, so the click probably flips it to checked optimistically before the server answers. The test asserts three things:
- The request names 9002.
- The server's message is toasted.
- The button ends up unchecked again.

I use until() rather than a direct assertion because the revert happens after an asynchronous reply. A plain check right after the toast could race it.

This needs the assertNull and CompoundButton imports. If any of these expectations fail against the current screens, the matching app code will need a look. That means how ConfirmIdentityActivity handles 30006 and 30012, and whether the fans adapter rolls the checkbox back on an error header. It is possible those paths just drop the header message or leave the button on. Each test should pin down the user-visible outcome:
- the exact message shown;
- no navigation forward;
- the right screen or state afterwards.

It should not pin down internal calls, so a later fix in the app code does not have to rewrite the tests.